The share bottom sheet compares clicked view ids against a hand-kept id holder (Ids). The project's other screens are moving to the generated resource class. Those hand-kept constants can drift from the real layout ids, and then clicks on share-image, share-text or save-image silently do nothing.

Right now onClick in ShareDialogFragment reads v.getId() and compares it against Ids.shareImage, Ids.shareText and Ids.saveImage from com.telnono.lib.mpl.res. Each match forwards to the listener, but only when the listener is non-null, since it is cleared in onDetach. Those constants are a separate copy of the layout ids. If a value in that copy differs from what the layout actually assigns, no branch matches and the click is dropped without any sign. Other files in the same move switch ViewIds and AppStrings lookups to com.telnono.lib.binding.R, so I'll point this fragment at R.id as well. Keeping the side table would mean syncing it by hand forever.

The rest of the method stays the same: the if/else-if chain, the null checks and the three callbacks. This has to be an if chain rather than a switch, because library R fields are probably not compile-time constants. I still need to confirm that the layout this fragment inflates declares shareImage, shareText and saveImage, so the R.id fields resolve. A test should click each of the three views and check that the matching listener method fires. It should also check that a click after detach does nothing.